The app's "new titles" row on the TV home screen does not reach the launcher the way it should. The channel and its programs live only inside the app's own holder, so the launcher, which reads the system TV provider, never sees the row or its titles. The channel should be published in the system TV provider as a preview channel, found again on later runs instead of duplicated, and its newest titles written there as preview programs. Each program should still open its title in the app, and the row should still refresh every three hours.

Right now ChannelFactory.create() gets the TvChannelProvider singleton and looks the channel up with findByInternalId(CHANNEL_ID). If nothing is found, it calls publishChannel with the app name and a link built from the launch intent, then sets browsable on the returned object by hand. When requestBrowsable is set and the channel is not browsable, it asks the same helper. It returns the helper's Channel object, and NewChannelUpdater then calls replacePrograms on that helper. None of this goes through TvContract, so the system's channel and program tables are never written. That is why the row does not show up for the launcher.

I'll make create() talk to the content resolver directly. It queries TvContract.Channels by COLUMN_INTERNAL_PROVIDER_ID = CHANNEL_ID, reading _id and COLUMN_BROWSABLE. If no row comes back, it inserts one of TYPE_PREVIEW with the display name, the app-link intent URI and the internal id, and marks it browsable, since the first channel an app publishes goes on the home screen without asking. I take the new id from the returned URI with ContentUris.parseId. When a request is needed it goes through TvContract.requestChannelBrowsable rather than the old helper. The method returns the plain provider id as a long, with -1 when no provider keeps the channel. I'd rather not keep a wrapper object around, because the updater only needs the id for the program rows.

Edge cases: the query can return a null cursor, and then I treat the channel as missing and try to insert. The insert can return a null URI, and then the id stays -1. In that case I still count it as browsable, so no browsable request goes out for a channel that does not exist. I close the cursor after reading the first row.

The return type changes, so the callers have to change with it. NewChannelUpdater builds preview-program ContentValues for each movie: the channel id, TYPE_MOVIE, the title, the poster, the intent URI that opens the title as a notification does, and the movie id as the internal provider id. It deletes the channel's old programs and then inserts the new ones. Other callers of create() probably need a look too. The test should drive the row the way the system does. A boot broadcast queues the three-hourly work and one run now, and running both should succeed. Afterwards the TV provider should hold exactly one channel, even though create() ran twice, and program titles in newest-first post order. A later INITIALIZE_PROGRAMS broadcast should queue one more one-shot run and leave the periodic work as it was.